When a player picks a server on the login screen, the choice is saved wrongly, and on the next launch the game can connect to a different server than the one selected. The saved server should be restored and connected to on every launch.

Today the login screen treats one server number two ways. On selection it sets host, port and param from ServerTable.hosts, ports and flags at serverIndex. It then stores ServerTable.indices[serverIndex] under "indServer", which is a value looked up through the indices table rather than the array position itself. On startup, the loop finds the i where indices[i] equals the stored value and sets Config.activeStrip.selectedIndex to indices[i]. It then reads hosts[i], ports[i] and flags[i], though the selection side reads those arrays by the array position and never by i. Whenever indices is not the identity mapping, the saved choice and the restored host drift apart.

I'll treat the stored value as the direct position in hosts, ports and flags. So I'll save serverIndex itself, and on restore read the arrays at indices[i], matching what selectedIndex already gets. I'm not rewriting indices into a plain range, because other code probably relies on that table. I still need to check that indices[i] is always a valid position in hosts, ports and flags. I also need to check what happens to a value saved under the old scheme.

A test should select each server and then reload. It should confirm the restored host, port and param equal those of the selected entry, using an indices table that is not the identity mapping.